The running-process list sometimes includes system processes that should be hidden, or comes out wrong, when the system-process filter is still busy. This happens when there are many running entries. The final list is built as soon as the launcher table is ready, even if filtering has not finished. The list should show only the filtered, user-facing apps, however long the filtering takes.

In onCreate several background threads run concurrently. One fills the process table, and when it finishes the master handler gets message 1 and starts prepareFinalList. A second, anonymous thread filters out system processes. Nothing orders that filter against prepareFinalList. If the filter is slow, for example with tens of thousands of "system" entries, prepareFinalList reads the shared data while the filter is still working, and system entries can leak into the adapter. It may be worse than stale data if both threads touch the same collection at the same time, though that still needs a look.

The fix I want is small. I keep a reference to the filter thread in a field, sysProcessesFilter, next to prepareFinalList. Then the first thing prepareFinalList does, right after raising its priority, is join it. It already runs in a try block, so an InterruptedException from join lands there. I considered sending a second handler message and starting prepareFinalList only after both signals arrive, but join is simpler and doesn't need counting. The filter is started before prepareFinalList is created, and prepareFinalList only starts from the handler, so the field is set by the time join runs. I'll update the handler comment to say this. A test should flood the process list with system entries plus two launchable apps and check that only the non-system app appears once the adapter is set.